Advertising banners built from the ad payload never say how their background images are aligned. The alignment sent for the banner is ignored, so the renderer has to guess. Each banner should carry a definite primary and secondary alignment, taken from the payload where one is given and otherwise set to a sensible default.

Today `ResponsiveBanner` holds `primaryBackgroundImageAlignment` and `secondaryBackgroundImageAlignment` as nullable fields. `AdvertisingBannerDtoMapper` always sets both to null, even though the DTO carries an `alignment` value. Every consumer therefore has to handle a missing alignment on its own. The primary enum also offers CENTER, which the mapper never produces.

I'll make both fields non-null and drop CENTER, leaving LEFT, RIGHT and REPEATING. The mapper will match `dto.alignment` against the enum names, ignoring case. A null, unrecognised or "center" value falls back to REPEATING. The secondary alignment defaults to RIGHT, since no secondary image is mapped here anyway. I prefer defaulting in the mapper over null checks at each call site, because that keeps the default in one place.

Other builders of `ResponsiveBanner`, and any code that matches on CENTER or checks these fields for null, still need a look, because they will stop compiling or become dead branches. A mapper test should check:
- the case-insensitive match;
- the REPEATING fallback for null and for unknown strings;
- the fixed RIGHT secondary alignment.